On the study-result sharing screen, saving or sharing the result card sometimes fails silently. Today the card is drawn from the layout on a background thread, which the view system does not allow and which can throw. When that happens, or when anything else in the save fails, the loading dialog stays up and the user gets no message. Tapping a share channel again while a save is still running also starts a second save. A failed save should close the dialog and show a short "save failed" toast. Repeated taps during a save should not start another one.

Right now generateShareImage builds an Observable whose subscribe body runs on the io thread. That body checks whether the cached image file exists, and if it does not, it calls createBitmapFromView(shareLayout), saves the bitmap as JPEG and sets imagePath on success. onNext cancels the loading dialog and calls shareTo when the result is true and share was requested. onError is empty. So if drawing the view throws, because views are touched off the main thread, the error lands in onError, the loading dialog is never cancelled, and the user is given no hint of what went wrong.

My fix is to render the bitmap on the main thread before subscribing and pass it into the background work, so that only saveBitmap runs on io. I wrap the render in a catch for RuntimeException. On failure I cancel loadingDialog, show a Toast "保存图片失败" and return. onError also needs to cancel the dialog and show the same toast. I could instead switch the whole Observable to subscribe on the main thread, but then the JPEG compress and the file write would block the UI. Keeping the draw on the main thread and the disk work on io fits what the code already does. One trade-off is that I render even when the file already exists and the bitmap ends up unused. That costs one draw and keeps the flow simple.

shareTo calls generateShareImage(true) whenever imagePath is empty, so fast taps queue several saves of the same file. I add a saving boolean, set to true just before subscribing and cleared in both onNext and onError. shareTo then skips generating while it is true. The later tap still updates shareChannel first, so the save already running shares to the most recent channel. The field is only touched on the main thread, since onNext and onError are delivered there, which is probably how the observeOn is set up and is worth confirming. The early-return path never sets saving, so it cannot get stuck. The method comment on generateShareImage needs updating to say where rendering happens now. Toast needs an import.

A test should cover three cases. A failed render or save should dismiss the dialog and show the toast. Two quick shareTo calls with imagePath empty should trigger only one save. After a failure, saving should be false again so that a retry works.